The address picker dialog reports the chosen province, city and district through a callback whose interface and method are named as if they delivered a date. That misleads anyone wiring up the picker in an activity or fragment and makes the code harder to read and search. The callback should be named for what it actually delivers, an address selection, across the dialog, the fragment wrapping it and every screen that listens for the result.

Today AddressPickerDialog declares a nested OnDateSetListener with a single onDateSet method taking a ProvinceModel, CityModel and DistrictModel. The dialog stores the listener in mCallBack, takes it through both constructors, and on the positive button clears focus on the three pickers and then calls onDateSet with the entries at pIndex, cIndex and dIndex. The name probably comes from the date picker pattern the class copies (it still implements DatePicker.OnDateChangedListener), but nothing here involves dates, so I want the callback named after addresses: OnAddressSetListener with onAddressSet.

I am doing a straight rename rather than adding a second interface or a deprecated alias. The callers are all inside the app: AddressPickerFragment implements the interface and forwards through its own stored listener, and EditAddressActivity and EditActivityActivity pass anonymous implementations to setCallBack. Keeping the old name alongside would only leave two ways to do the same thing. Because the interface is nested and public, every implementer and every reference to the method has to change together or the build breaks. I will update the fragment's implements clause, its field, setCallBack's parameter, its override and the forwarding call, plus both activities' anonymous classes, and probably search the project for any remaining onDateSet uses.

Behaviour should not change: same arguments, same null check on mCallBack, same trigger on the positive button. I am leaving the DatePicker.OnDateChangedListener implementation alone for now. A test would confirm that confirming the dialog calls onAddressSet once with the selected province, city and district and that the fragment passes them on to its callback unchanged.